The video call screen has some awkward code. updateTransform casts measured view sizes to float when the conversion already happens on its own. callSpeek looks up the audio service by a raw string, holds it as an untyped Object and casts it afterwards. The cleanup should make both read plainly and keep mute, speakerphone and rotation behaving exactly as they do now.

In updateTransform, getMeasuredWidth and getMeasuredHeight return ints. Assigning an int to a float widens it implicitly, so the explicit (float) casts do nothing and can go. The centre is still computed as width / 2.0f, so the float division and the rotation logic stay the same. In callSpeek, getSystemService("audio") is stored as an Object, null-checked and then cast to AudioManager inside the branch. I plan to pass Context.AUDIO_SERVICE, which holds the same "audio" string, cast the result directly and null-check the AudioManager itself. Casting null gives null, so the guard behaves as before. Context probably needs importing if it isn't already.

The toggle body stays as it is: soundOn flips, the music stream goes to 0 and the icon is dimmed to 30% alpha when muting, or 100 and full alpha when unmuting, and the speakerphone follows the same flag. I am only rewrapping the comment above it. A test should pin the toggle: after each call, check the STREAM_MUSIC volume, the speakerphone state and the icon alpha. It should also check that the transform matrix is unchanged for each rotation value.